The remote-config wrapper only reads whatever values are currently active in its source. Nothing in it lets the app fetch newer values and make them current, so callers have no way to ask for fresh config without waiting on it. It also has no accessors for three newer server keys: the ABRA test assignment string passed to analytics, the scroll distance on the Today tab before the Iterate survey may appear, and the frequency rules for the full-screen takeover offer. These features need the values, with sensible defaults when a key is missing.

Right now RemoteConfig is a thin reader over RemoteConfigSource. Each accessor asks the source for a key at call time and falls back to a default: string, boolean and long helpers, with long converting the source's number. Nothing ever asks the source to fetch newer values, so whatever is active stays active until some other code does the fetching. The source already exposes fetchAndActivate, which appears to return an Rx Completable, so the wrapper can offer a refresh that starts that work without the caller waiting.

For refresh I subscribe on Schedulers.io(), swallow errors with onErrorComplete and subscribe with no handler. A failed fetch then just leaves the active values alone, and an error never reaches the global Rx error handler. I don't return the Completable because the callers I have in mind only want to fire it and move on. Keeping the scheduler and error handling here means call sites don't each redo them. The subscription is never disposed. That is fine for a one-shot fetch, but callers should not expect to cancel it.

The new accessors follow the existing pattern and get constants next to the other keys. abraValue and fstoFrequencyConfigJson use string, which returns its default when the key is missing. For abraValue that means the empty string the analytics side expects, so nothing extra is needed. fstoFrequencyConfigJson hands back raw JSON, and parsing and defaults are the caller's job. iterateScrollThreshold goes through long and then toInt, so an unset key gives zero. A server value too big for an Int would wrap, and I accept that for a scroll distance. The code that consumes these values and calls refresh still needs wiring elsewhere. Tests should use a fake source to check that the defaults apply for missing keys, that a set threshold comes through as an Int, and that a failing fetchAndActivate does not throw out of refresh.